The screenshot harness for the start screen always launches the app as if notifications were already allowed. That leaves no way to capture or check what the app shows before the user grants notification permission, such as a prompt or a degraded state. The harness should accept a `notifications=off` system property that makes the app run as though it may not post notifications. The option should also be documented with the other properties.

Today `StartApp.start()` builds a launcher intent and adds any `extras` pairs. It then calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and settles. Under Robolectric the shadow NotificationManager reports notifications as enabled by default, so the app always sees permission as given. The other knobs, such as `section`, `extras`, `wait` and `shot`, are read from system properties and documented in the class comment, so this option follows the same pattern. When `System.getProperty("notifications")` equals "off", I take the application from `RuntimeEnvironment.getApplication()`, get its `NotificationManager` service, and call `setNotificationsEnabled(false)` on its shadow.

This has to happen before the activity is built, because the app probably checks whether it may notify while it is being created or set up. Flipping the state afterwards would miss that first check. Any other value, or no property at all, leaves the default behaviour unchanged. Whether the app checks `areNotificationsEnabled` or the POST_NOTIFICATIONS runtime permission still needs a look. If it checks the permission, the shadow setting alone may not be enough. A capture run with `notifications=off` should show the not-yet-permitted state, and a run without the property should look the same as before.